Some request-tracking names in the login screen no longer describe what they track. The field that holds the id of the "send check code" request reads as if it were a phone login. The field for the third-party login request says QQ, yet it is used for every non-normal login path. These names make callFinish hard to follow. It is easy to mix up which reply is which when adding or debugging login flows. Names should match the request each id belongs to. Behaviour must stay exactly the same.

In PPtakeLoginActivity the id returned by normalLoginCaller.callOAService for "SendCheckCodeReq" is stored in phoneLoginCallId. That name suggests a phone login. In fact the login with a phone code has its own field, phoneCodeLoginCallId. The LoginReq path for any flag other than 1 stores its id in thirdQQLoginCallId, so the QQ in the name is narrower than the branch really is. In callFinish these ids are compared against callData.id to route each reply, and the misleading names make that dispatch hard to read.

I'll rename phoneLoginCallId to getPhoneCodeCallId and thirdQQLoginCallId to thirdLoginCallId. Each name has three sites to change: the declaration, the assignment from callOAService, and the comparison in callFinish. Both are private fields, so nothing outside the class should depend on them. It would be tempting to also restructure the dispatch, for example by splitting the caller per request. I'm keeping this a pure rename so the change is trivially reviewable. The initial values of 0 and the ordering of the else-if chain stay as they are.

Similar naming cleanups belong alongside this one. In the register screen the caller is confusingly called normalLoginCaller and becomes registCaller. In the coupon list, bindCouponCodeReq becomes bindCouponCodeCaller. In PhoneActivity, showBindAlert becomes showUnBindAlert, since its dialog text asks whether to unbind, and reqBodymJs becomes unBindObject. There are no behavioural tests to add. Compiling confirms the renames are complete. A quick manual run of requesting a code, phone-code login and third-party login should show each reply still reaching its own branch.